When a schedule entry is deleted on another device and that was the only entry in the period being viewed, it stays on this device. It still shows in the day, week and month views, even after the screen refreshes. The server already reports the period as empty, so the local cache should match it and the entry should disappear the next time the view loads.

In ScheduleDayPresenterImpl, the map step deletes the period from the local repository and inserts the server's entries only when the first DataBean's getCalendarViewPOList() is both non-null and non-empty. An empty list from the server skips the delete-then-insert, and the raw response passes through unchanged. The subscriber only forwards a List to updateWeekView, so nothing reaches the view, and the stale cached entries shown earlier from the cache stay on screen. The week presenter and the month request in SchedulePresenterImpl use the same guard, so they need the same fix.

I relax the check to a plain null test. An empty list then still runs the delete and re-query, and the emitted list is empty, so the view clears. A null list or a failed response still passes on as before and is ignored, because we can't tell what the server holds. I also reword the comments from "empty" to "dataless" so they stay accurate. A test should sign in a user whose week has a single entry, delete it through the server, pause and resume the screen, and check that the entry no longer draws in the week view.